The radio-button styling in BSManuInputActivity calls the shape builder through one-letter methods, so nobody can tell which color is the stroke, which is the fill, or that the last call applies the result. Make the checked and unchecked styling readable and maintainable. Keep the same colors and behavior.

In the checked-change listener, each radio button gets its background from getShapeDrawableBuilder(). The builder is called through l(...), k(...) and e(). Why those names are so short is unclear, but the intent is clear enough. The first call passes a border-like color: color_00AA69 when checked, transparent when not. The second passes a fill: lightGreen or borderGray. The final call applies the drawable to the background. I want the builder's descriptive API instead: setStrokeColor, setSolidColor and intoBackground. The arguments and their order stay the same, so the visual result should not change. The text colors, color_00AA69 and color_333333, also stay as they are.

I still need to confirm that the shape-view dependency exposes these named methods with these signatures. I also need to check whether other places call the short names and should be converted the same way. A quick UI check should confirm the stroke and fill colors in both states.